The daily-stamp helpers in MyShared, GiftProps and SameCont, take a parameter called currentPackage and use a counter called count_1. Both names are misleading, because the value is a "-" separated date compared against the saved start date. We want the names to say what they hold, so the same-day check is easy to read, and nothing should behave differently.

Today GiftProps passes its argument to SameCont. SameCont splits both the argument and the stored getStartData() value on "-". For each part of the stored value, it counts the parts where the current part endsWith the stored one. A count of 3 or more counts as the same day and returns true. Any other count stores the argument through setStartData and returns false. The parameter is a date, not a package, and the counter has no sibling that would explain the "_1". I'll rename them to currentDate and count in both methods. Related files are getting the same kind of cleanup (for example StringE becomes from in Zhifu, and the runnable classes in PubLayer get descriptive names).

This is purely a rename inside method bodies. The method names and signatures keep their types, so callers need no edits. The existing quirks stay untouched: the loop indexes cp by the stored array's length, and endsWith lets "5" match "15". The comments already note both. A test should confirm the same result as before: false on a new day with the stamp updated, true on a later call that day, and 0 from SameCont when no start date is stored.